The generated JSON type adapters, ByteUploader1 among them, are hard to read because the shared serializer type has the unclear name beE. Its adapter lookup is spelled `write`, so decoding code reads as `gson.write(...).read(reader)`, which suggests the opposite of what happens. The lookup helper on AdapterResolver has a wordy, inconsistent name as well. I want the serializer type, its adapter lookup and the resolver helper to carry names that say what they do, applied consistently across every adapter. The JSON that is written and read must stay exactly the same.

Every adapter here holds a field typed beE, takes one in its constructor, and copies it into a local named gson at the top of both its write and read paths. Nested values and boxed Double and Boolean fields go through that object, while id and networkMedium are boxed and written directly on the writer. On the read side, ByteUploader1 calls `gson.write(new contentType()).read(jsonReader2)` for extraData and `gson.write(bgf.get(Double.class)).read(jsonReader2)` for latitude and longitude. On the write side it goes through `AdapterResolver.resolveAdapter(gson, ..., value).write(jsonWriter, value)`. The behaviour is fine. The trouble is the names: the local is already called gson, yet its type is beE, and a method called `write` hands back an adapter whose `read` does the decoding.

Nothing is broken functionally, so the cause is only naming. The method that returns an adapter for a type token plays the role that getAdapter plays on Gson, so I rename the type to Gson and that method to getAdapter. I shorten AdapterResolver.resolveAdapter to resolve, because the class name already says it resolves adapters. After that, `gson.getAdapter(bgf.get(Double.class)).read(jsonReader2)` reads the way it behaves.

I considered a lighter option: keep beE and `write`, and add comments at the call sites or thin aliases that delegate to the old names. Comments would have to be repeated in every generated adapter and would drift. Aliases would leave two names for one operation, and mixed usage would creep back in. A straight rename is mechanical, and the compiler catches every missed reference. That makes it the cheaper and more reliable route, even though it touches many files.

The rename has to be complete. The class declaration for beE, its adapter lookup method and AdapterResolver's static helper all change. Every adapter that imports o.beE needs its import switched to o.Gson, as HelpInfoTypeAdapter does. Field types, constructor parameters and the `Gson gson = this.gson` locals in ByteUploader1, HelpInfoTypeAdapter, LicensesTypeAdapter, FaceoffLicensingException and the other adapters all change too. One thing still needs a look: whether the serializer class has another method that is really named write and does serialize. If it does, I must rename only the overload that takes a type token and returns an adapter, not anything that writes output. I also need to check for a similarly named class in the same package that would clash with the new name.

Edge cases come down to keeping behaviour identical. In ByteUploader1 the field ids, the fixed write order, and the handling of a null latitude or longitude must not move. A null there still leaves the previous value, because only non-null values are unboxed. The cast of the extraData result to List and the boxing of id and networkMedium also stay as they are. Field ids such as 73, 209, 298 and 300 on write are untouched. Since only identifiers change, any difference in output would mean I renamed something I should not have.

For tests, I want round-trip checks on ByteUploaderPRDataRequestBody that cover extraData as a list and as null, latitude and longitude as numbers and as null, plus the boxed numeric fields. The output should be byte-for-byte the same JSON as before, and reading that JSON should restore the same values. Similar round trips for HelpInfo, LicenseInfo and the shared-preference helper's isShow would confirm the other adapters. A clean build with no remaining references to beE, or to the old resolver name, is the final check.